Keys reassigned in the key assignment dialog need to actually work in the sales tab, and the test suite does not show that they do. Today it only checks that the dialog saves the default assignments when OK is pressed. I want coverage of the real user flow: assign "multiply" to a spare function key such as F13, open a sales tab, press that key with a quantity, then enter an item code, and get the multiplied total. Multiply should also behave like the other number-taking functions. When no quantity was typed, the user should be asked for one instead of only getting a "数量を入力してください" warning.

In SalePanel, the MULTIPLY case checks whether the text is null or parses to zero. If so, it shows a warning and returns. Otherwise it builds a GsQuantity from Integer.parseInt(text). A cashier who presses the multiply key before typing a number gets no way to enter one. Text that does not parse as an integer probably throws from parseInt. I will route it through inputNumber(func.desc, "数量", text), as the other numeric functions appear to do, and return quietly on null or a zero count. A cancelled or zero entry then leaves the multiplier untouched, and the count comes from GsPrice.getValue().

The existing test, keyAssignmentDialogSaves, only opens RegisterKeyDialog, presses OK, and reads F7 back from the preference store. That shows the defaults persist. It does not show that a user's reassignment reaches a newly opened sales tab. I will replace it with a test that drives the dialog the way a user would. It clicks the F13 row in the key grid through keyGridClicked, finds the visible popup shell among the dialog's child shells, selects the MULTIPLY description in its list, and fires DefaultSelection. The chosen function is applied only after the popup closes, so OK has to be queued with a second nested asyncExec and not called in the same runnable. Invisible child shells have to be skipped. The dialog's bounds handling should probably be turned off in the test subclass so the saved window geometry does not interfere.

After the dialog returns, the test builds a SalePanel on a fresh child shell through Binder and binds the session. It sends F13 with "2", then ENTER with item code "101", and asserts that the real total is 2 × 840. That pins down two things: the saved key definition is picked up when the tab opens, and the multiplier applies to the next line. The 840 relies on the fixture price of item 101, which I should confirm. The KeyDefinitions and Preference lookups in the test are no longer needed, while SWT and Event imports are.

Separately, BasePanelWindow has a constructor taking a ModalType so callers can pass null for a window that returns at once. That is probably only used by Dmd110SimPanel's SimPanelItem, which passes null to it rather than going through the plain constructor path that calls setModeless. I will switch the simulator to the three-argument constructor and drop the extra one, after checking for other callers.